The cache lookup on CacheOperateResultHelper is named isOperateResultCache. That reads like a yes/no check, but it returns the list of cached operate records for a target. Callers and tests are easy to misread. The lookup needs a name that says it fetches records, with behaviour left as it is.

The helper has two overloads, one taking a targetId and one taking an OperateResultCacheEntity. Both return a List<OperateResultCacheEntity> of cached up/down, collect and vote results. Callers then check whether that list is empty and read get(0).getOperate() or getAttribute(). The "is" prefix suggests a boolean, so a line like isOperateResultCache(home, 108).get(0) looks wrong at first glance. I'm renaming both overloads to findOperateResultCache. Changing the return type to a boolean would break every caller that needs the row itself, and a rename keeps the signatures and behaviour exactly as they are.

Every call site has to move together. That means the helper's own save path and the int overload that delegates to the entity overload. It also means ArticleDetailFragment, FMDetailFragment, ArticleCommentListFragment, ReviewListFragment and the job tests (NewsListJobsTest, MediaJobsTest, ArticleJobsTest, UserJobsTest). I also need to search the project for any other caller. The existing tests already assert the returned operate and attribute values, so once they compile against the new name they pin down that the behaviour has not changed.